The shared-preferences wrapper in the common package has meaningless names. The class is called SavorousDisembowelling_2, and its methods are RecidivistMicrobes, VealiestReachieve, JivaranFlywheels and SavorousDisembowelling. Every call site, including the app-proxy helper, VIP state and install attribution, is hard to read and easy to misuse. I want the store and its init, put and typed getters to have names that say what they do. Callers should keep working, stored keys and values should be unaffected, and no behaviour should change.

Today AppProxyHelper talks to the preferences wrapper through those opaque names. getSelectedPackages reads KEY_SELECTED_APPS_PKG_STR with JivaranFlywheels. If that comes back empty, it falls back to a BraidedProofs_2 read of KEY_DISALLOWED_PKG_NAMES and writes the result back with VealiestReachieve. isGlobalProxyMode reads KEY_GLOBAL_PROXY_MODE with SavorousDisembowelling, defaulting to false. The save path writes the joined package string and Boolean.FALSE for global mode. The logic is fine; the problem is that nobody can tell a getter from a putter at a glance.

I'm renaming the class to PrefsStore. The init method becomes init, the writer becomes put, and the readers become getBoolean, getInt, getLong, getString and getObject. That matches SharedPreferences vocabulary, so the mapping is obvious. I'm keeping the wrapper's shape rather than calling SharedPreferences directly at each site. Its put still handles a null value by removing the key, stores booleans, ints, longs and strings natively, and stores other objects as Gson JSON, and the callers depend on that. The "app_store" file name and the key strings stay as they are, so existing user data still reads back.

In this file, only the calls to the wrapper change. The migration from the old file and the null-to-empty guard stay as they are. The other names in the file, OlivileElongating.BraidedProofs_2 and KafilaOldfangled, stay for now. VipManager and the install-attribution code and tests need the same mechanical update; VipManager also moves to AppStateKeys.IS_VIP, and the rest of the project probably needs a search for remaining references. PrefsStoreTest should pin down the round trip for each type, the defaults for absent keys, that a null value removes a key, and that bad JSON falls back to the default.